The shared constants class in the graphics items package has an unclear name, GalreRaConstants, that says nothing about what it holds. Give it a descriptive name that ties it to the graphic items and their render state. Every user of it must keep compiling and behave exactly as before.

Many places read constants from GalreRaConstants. In this file, TexturedGraphicItem's render state uses it for the minScale, maxSize2 and vertexData defaults. ShapeGraphicItem compares renderState.mode against MODE_NORMAL, MODE_EDIT and STATE_IDLE. ItemGroup uses STATE_IDLE for editState, ItemView assigns STATE_ACTIVE, and GLFrameRenderer synchronizes on LOCK. The name gives a reader no hint of what the class covers, so I am renaming it to GraphicItemConstants, which matches the package and the classes that use it. I am not moving the constants into GraphicItem itself, because that would mean many more edits for a naming problem.

This is a pure rename. Every member keeps its name, value and type, including the field that ItemView writes to. GLFrameRenderer lives in another package, so its import needs updating, and I still need to search the project for any other references. Since no behavior changes, the useful check is that the project builds and the existing render and touch tests still pass.